The bike class currently has three ways to move forward in time: the fixed step, a variable-time update that queues up fixed steps and drops any backlog beyond five, and a separate path for replays that follows externally moved particles and spins the wheels itself. Only the fixed step should remain. Frame-time bookkeeping and replay playback don't belong in the physics object, and the extra state makes the class harder to reason about. The bike should expose only single-step advancement and reset, with unchanged physics.

Right now `Bike` keeps a `timeAccumulator` field. `update(dt)` adds `dt`, clamps the total to `5 * STEP`, and then calls `step()` while at least one `STEP` is left, so a long frame silently loses time. `followParticles(dt)` is a second path for replays. It re-tests both `WheelCollision`s, derives each wheel's `angularVelocity` from the axle velocity and the contact normal, advances `wheel.angle`, and updates `airborneForTime` using `dt` instead of `STEP`. `reset` also has to clear the accumulator. All three are timing or playback policy sitting on top of the simulation. I want the class to own one thing: advancing exactly one `STEP`.

So I'm deleting the accumulator field, its reset, `update`, and `followParticles` outright. I considered keeping thin wrappers for compatibility, but that just leaves the same split. Nothing else in this file changes, so before deleting I must confirm nothing in the project still calls `update` or `followParticles`. If a game loop or replay player does, its fixed-step loop or wheel-following logic has to live in that caller, or the build breaks. After this change, `airborneForTime` only grows inside `step()`, always in `STEP` increments. That is fine as long as replays no longer rely on it.

Tests should check three things. One call to `step()` still advances the bike by a single `STEP`. `reset` still clears `crashing`, `airborneForTime` and the suspension-broken flags. The project compiles with no remaining references to the removed methods.